When a page opened from JavaScript with Page.startForResult finishes with RESULT_OK, the promise should resolve with the returned intent's extras as a readable map. Today it resolves with a raw Android Bundle, which the bridge cannot hand to JS properly. The result data should reach the caller intact.

In StartPageModule's onActivityResult, a cancelled result rejects the promise with "user cancelled". Any other result code resolves with data.getExtras(), which is an Android Bundle. The React Native bridge does not convert a Bundle into something JS can read, so the caller probably never gets the "result" string the started page put in. The fix is to convert the extras with Arguments.fromBundle before resolving. A Bundle could be serialized some other way, but the JS side expects a map keyed like the extras, so fromBundle fits best. There are two null cases: data itself can be null, and data can exist with getExtras() returning null. Both should resolve with null instead of throwing.

I'm adding a test in XMReactPackageTest. It resumes a Robolectric activity and calls startForResult. It then sends onActivityResult with request code 10000, RESULT_OK, and an Intent whose "result" extra is a JSON string. Then it checks that callback 1 receives a map whose "result" value equals that string.